On the manual identity verification screen, a user can pick a new front, back or handheld ID photo while an earlier upload for that same slot is still running. When the earlier upload finishes, its success or failure is applied to the slot as if it belonged to the current photo. The slot can end up holding the old image's upload result, or showing an upload-failed icon and losing the newly chosen photo. Only the upload of the photo currently shown in each slot should affect that slot. Late answers from replaced uploads should be ignored.

Right now each picture code (PIC_POSITIVE, PIC_NEGATIVE, PIC_HANDHELD) is also passed to FileUploadManager as the request code. The success and failure callbacks switch on that code. Picking a new photo clears the slot's result and starts a new upload, but both uploads carry the same code. Whichever callback arrives last wins. So a slow first upload can finish after the second one and overwrite mPositiveResult with the wrong file's result. A stale failure is worse: it nulls mPositivePath and sets the fail drawable even though a fresh upload is still pending or has already succeeded.

I want each upload to have its own request code, and each slot to remember the code of its latest upload. I'll keep a counter, mUploadSeq, and build the code as the picture code plus the sequence number shifted left by 16 bits. The low bits still say which picture it is, and the high bits make the code unique. The slot stores this code in mPositiveCode, mNegativeCode or mHandheldCode.

A small mapping, uploadSlot, turns a callback's code back into a slot only if it equals that slot's current code. A code above 0xFFFF that matches no slot is stale and maps to -1. The switch presumably ignores -1, but I still need to confirm there is no default branch that does work. Codes at or below 0xFFFF pass through unchanged, so any other request codes these callbacks already handle keep their current behaviour. The three code fields start at the plain picture constants for the same reason. I prefer this to cancelling the running upload because I don't know that FileUploadManager supports cancelling. Ignoring late replies needs only this class. The counter would need on the order of 2^15 uploads before the shift overflows, which isn't realistic on one screen.

For a test, I'll choose photo A for a slot, then choose photo B before A's upload finishes. Then I'll deliver A's success after B's. The slot must keep B's result, and A's must never land. If A fails after B has been chosen, the path must survive and no fail icon may appear. Uploads in different slots, and a single normal upload per slot, must behave exactly as before.